Loading document tags gives callers an untyped `result` that they have to cast, and the tag-operation result has the same problem. We want the tag list to come back as a typed list of `TagInfo`, like the other BIM events. That way the tag screens and the tag cache can use it without unchecked casts.

Today `GetDocTagListResult` and `OperateDocTagResult` in DocTagEntity both extend `RestMethod.RestResult`. Their payload is probably the inherited, loosely typed `result`, so every consumer has to cast it to `List<TagInfo>`. `OperateDocTagResult` also carries `addTagId` and the echoed `param`. The other events (GetCompStateEvent, GetComptypesEvent and the rest) are moving to `RestMethod.ResponseStatus` with their own typed `result` field. I'll do the same here and give both classes `public List<TagInfo> result`. That is better than leaving casts at each call site.

The new GetDocTagListJob relies on this. It sets `isSucc` on a cache hit, calls `fill(netRes)`, and assigns a typed list that falls back to an empty list when the server sends null. Whatever builds `OperateDocTagResult` and reads either result probably needs updating from the untyped field to the typed one. I'll grep for those. A test should check a cache hit with refresh off, a null server list becoming empty, and the cache being replaced on success.